The friend program list controller, GarleZaListController, declares its click callbacks and observable properties with short, unclear type aliases (b_2, a_2, m_2, l.t.a_2, h_2). Its getters and setters also read and write a raw field `a` directly, skipping the property delegate's own accessors. Nobody can tell from the source what these types are. The file does not line up with the standard Kotlin function and property types the rest of the app uses. Callers should pass ordinary Kotlin lambdas, and the controller should keep building the same models.

Right now GarleZaListController keeps four callbacks: onShowGarleZaClick and onDeleteGarleZaClick are typed b_2<UserProgram, m_2>, and onShareMyProgramClick and onFacebookLoginClick are typed a_2<m_2>. Its three observable properties, loggedIn, editMode and friendPrograms, live in fields typed l.t.b_2. Each getter casts the delegate to l.t.a_2 and reads the public field `a`. setFriendPrograms and setLoggedIn write `a` and then call binding.requestModelBuild() through the ControllerObservableProperty cast. setEditMode calls the delegate's `a(this, property, value)` with $$delegatedProperties[1]. The static block fills $$delegatedProperties, typed h_2[], in the order loggedIn, editMode, friendPrograms.

The problem is readability and consistency. The constructor and field signatures say nothing about what a caller must pass. The shapes only make sense once you know that b_2 is a one-argument function returning unit, a_2 is a no-argument one, and l.t.a_2 is an observable property holding its value in `a`. The sibling controllers, MyProgramController, ControllerWithGroups and GarleZaController, are moving to kotlin.Unit, Function0, Function1, ReadWriteProperty, ObservableProperty and KProperty. This controller should move with them so the whole epoxy layer speaks one vocabulary.

I'm replacing the types in place and not adding wrappers or adapters. The callbacks become Function1<UserProgram, Unit> and Function0<Unit>. The constructor keeps the `? super` wildcard and the unchecked cast into the invariant field type, the same pattern the other controllers use. The delegate fields become ReadWriteProperty, and the getters and setters cast to ObservableProperty. Reading or writing a raw field on ObservableProperty isn't an option, since its value is private. So every access goes through getValue(this, $$delegatedProperties[i]) and setValue(this, $$delegatedProperties[i], value). In buildModels, the local that carries onFacebookLoginClick into the logged-out model also changes type.

Going through the proper accessors has consequences. The getters now depend on the index order of $$delegatedProperties, not only setEditMode. So the existing comment about keeping loggedIn, editMode, friendPrograms in that order matters more than before. I keep the order as it is and use index 0, 1 and 2 to match. setValue also runs the observable's beforeChange and afterChange hooks, which writing `a` skipped. The explicit requestModelBuild after the write stays, so the value is still stored before the rebuild is requested. I still need to look at whether ControllerObservableProperty's afterChange also requests a build. If it does, setFriendPrograms and setLoggedIn would request twice. That's harmless for correctness but worth knowing. setEditMode keeps no explicit rebuild call, as before.

The static block still builds the properties with k_2 and registers them through r.a.a, but now stores them in a KProperty[]. I need to confirm that k_2 instances are assignable to KProperty. ControllerWithGroups keeps the same mix, so it probably holds, but the compiler will tell. Construction via ControllerDelegates.observable must return something that is both a ReadWriteProperty and an ObservableProperty. The casts in the accessors rely on that, and it probably needs a look alongside this. The callers that construct GarleZaListController, and the logged-out model whose onLoginClick receives the Function0, must accept the new types. Those probably change in the files moving with this one.

A test should build the controller with plain lambdas and check the wiring. Setting loggedIn and friendPrograms should return the same values from the getters and trigger a model build. Toggling editMode should round-trip through its getter. A false loggedIn should produce the logged-out model with the login callback wired, so that invoking it reaches onFacebookLoginClick. A test that reorders nothing but reads each property after setting the others would catch an index mix-up in $$delegatedProperties.